The Branch deep-link handler's debug logs should be tagged with the class's simple name through the plain Java class reference, not the Kotlin reflection `simpleName`. This applies to the error path in the init callback, the link-properties processing, and the deep-link dispatch. Tag lookup should not go through Kotlin reflection, so the tag is a reliable, cheap platform value in every call.

Right now the three `Loggy.d` calls in `BranchDeepLinkHandler` use `BranchDeepLinkHandler::class.simpleName`. They are in the `BranchUniversalReferralInitListener` error branch, in `processBranchLinkProperties`, and in `handleDeepLink`. That property is on `KClass`, so the tag comes through Kotlin's reflection layer. It returns `String?`, and it is resolved through Kotlin's `KClass` wrapper rather than read directly from the JVM `Class`. Switching to `::class.java.simpleName` reads the name straight from the JVM `Class`. That value is always present, needs no extra reflection dependency, and is what Android tags usually look like.

I could cache the tag in a companion constant. But the rest of the code seems to compute it inline, and other files change the same way, so I'll keep it inline. Where the handler uses the same tag pattern, it should change the same way. Whether `Loggy.d` takes a nullable tag needs a check. If its first parameter was nullable only to allow the `KClass` form, it could probably be tightened. A test can pin down that these logs carry the tag "BranchDeepLinkHandler". The `-118` reinit behaviour and the path-selection logic stay as they are.